On the user account center screen, a few actions crash or misbehave when things go wrong. Tapping the birthday row before the account has loaded, or after loading failed, crashes the app. If no app can handle the crop request, picking an avatar crashes. If the cropped image can't be saved, the app still shows loading and uploads stale or missing paths, with no message. These paths should fail quietly or tell the user. They should not crash or send bad uploads.

Right now `uploadAvatar` calls `postLoading()` before `saveCroppedBitmap(data)`, then builds and sends the request whatever happened during the save. `saveCroppedBitmap` swallows both `IOException` and general `Exception` with empty catch blocks. When there is no cropped bitmap it just skips the save, so `photoPaths` can still hold the temp path even though nothing valid was written. I'll have `saveCroppedBitmap` treat a missing bitmap as an `IOException`. In both catches it will clear `photoPaths` and show "头像保存失败". `uploadAvatar` can then save first, return early if `photoPaths` is empty, and only after that call `postLoading()`, so no spinner is left hanging. Clearing the list feels more contained than adding a return flag, because the upload already reads `photoPaths`. The crop launcher also calls `startActivityForResult(intent, 3)` without a guard, so I'll catch `ActivityNotFoundException` there.

The birthday picker dereferences `userAccountInfo` right away, and the comment already says it is null until a load finishes. I'll return early when it's null, so the tap does nothing until the account is there. I'll also treat a null `getUserBirth()` the same as a "0000" year and open on today's date. The test should remove the user from the store, wait for the failure toast, click `ll_modify_date_of_birth`, and assert that no `DatePickerDialog` appears. I still need to confirm the `ActivityNotFoundException` import is in place.